The field that holds the chosen target-language name is called `pendingText`. The name says nothing about what it holds, so readers need comments to explain it. The PDF export code also has misleading local names such as `Time`, `Minutes` and `targetStr`. I want these renamed to say what they hold, with no change in behaviour.

In `OcrListDetailsActivity`, `pendingText` is set by `LanguageSelectListener` to the selected language's display name. The background task then reads it twice: once as the label for `targetLanguageText`, and once with `!!` as the value stored in the target_language column. A comment in the task exists only to explain what the field really is. The PDF export has the same kind of problem. `Time` holds the minute, `Minutes` holds the day of the year, and `targetStr` holds the source edit text, and that one needed its own "despite its name" comment.

I'll rename the field to `selectedLanguageName` and the locals to `minute`, `yearDay` and `sourceText`. I'll drop the comment that only corrected the old name and update the comment in the task to use the new name. The field is public, so every writer and reader has to change together: the listener, the task, and probably any other user, which I still need to search for. The `!!` stays. The field starts as an empty string, so it is non-null unless something sets it to null. A test should check that the exported file name format and the stored target_language value are unchanged.